The ninety-nine names list binds its rows through the view holder's opaque e() accessor to find the row's position. Nobody reading the adapter can tell what that call means. The row highlight and the one-based number should read their position through a clearly named accessor, in step with the other list adapters that are moving to readable holder methods.

In NightyNineNamesFragment's convert, the holder position is read twice with holder.e(). The first use compares it to playingIndex to choose R.color.playing or R.color.transparent for R.id.background. The second adds one to build the "N." prefix on the romaji title. Other adapters are being moved off single-letter holder methods onto named ones, such as adapterPosition, setText, setVisible and getView. This fragment should follow so BaseViewHolder is used one way throughout. The sensible fix is to swap e() for adapterPosition in both places and change nothing else about the logic.

The comment above the romaji line still talks about e() of 0 showing "1.", so it should be reworded to match. I should also check the rest of the fragment for any other one-letter holder calls. A test should confirm that the row at playingIndex gets the playing colour, every other row is transparent, and the first row is labelled "1.".